The exam history screen lists past exams a page at a time, loading the next page as the user scrolls down. Its list setup and scroll handling call RecyclerView methods under unclear short names and a layout manager constructor with no context argument. The public RecyclerView library offers none of these, so the screen does not build against it. The setup should use the documented API, with the same vertical list and the same paging behaviour as today.

Right now the activity builds its LinearLayoutManager as `new LinearLayoutManager(1, false)`, attaches a listener with `historyRecyclerView.h(new RecyclerView.q() { ... b(...) })`, and reads its paging numbers from `layoutManager.y()`, `J()` and `k1()`. The names are unclear, and none of them is a public RecyclerView or LinearLayoutManager member. The public constructor takes a Context, an orientation and a reverse flag. Listeners are added through addOnScrollListener with an OnScrollListener whose callback is onScrolled. The counts come from getChildCount, getItemCount and findFirstVisibleItemPosition.

From the places where they are used, I map `y()` to the child count and `J()` to the item count, which is what the local names totalItemCount and totalCount suggest. `k1()` becomes the first visible position. The bare `1` is the vertical orientation, so I pass `this` with LinearLayoutManager.VERTICAL and reverseLayout false. The Subjects_3 and PreviousQuestions_5 screens already page with exactly these calls, so matching them keeps the pattern consistent. I am deliberately leaving the paging condition unchanged: the isLoading and isLastPage guard, the "visible + first >= total" comparison, and the negative-position check the comment mentions. The misleading name totalItemCount, which actually holds the child count, stays as it is to keep this a pure API correction.

A test should scroll the list to its end and confirm that exactly one load of the next page starts. Further scroll events while isLoading is set must not start another, and once isLastPage is set, no request should go out.